Switching the access point can crash the app. When changeToMyNet, changeToMyWap or changeToTheAccess finds no matching row, it adds the carrier defaults and tries again. If the defaults do not cover the current SIM, it keeps adding them until the stack overflows. For some SIMs, addMyAPN also wipes the list on every pass.

Separately, changeToMyWap ends up selecting the net access point after it adds the defaults.

Wanted: the defaults are added at most once per attempt. If there is still no match, the switch stops without changing anything. The wap switch should select a wap entry.

All three switching methods, changeToMyNet, changeToMyWap and changeToTheAccess, follow the same pattern. They query the APN list and, if they find a row, write its id into CURRENT_APN_URI. Otherwise they call a default inserter and then call themselves again. The China Telecom branch uses addChinaTele_Access as the inserter and the other branch uses addMyAPN. The only thing that stops this recursion is the query eventually finding a row.

addChinaTele_Access inserts rows with fixed numeric codes. addMyAPN starts from the current carrier. So a SIM whose numeric matches none of the inserted rows never produces a hit. For such a SIM the method recurses until the stack runs out. In the addMyAPN branch it also calls deleteAPNList on every pass, so the user's own entries are lost over and over.

There is a second bug in the same code. All four fallback paths of changeToMyWap recurse into changeToMyNet rather than into themselves. After the defaults are inserted, a request for wap ends up switching to net.

I could restructure each method into a single retry without recursion. However, that would duplicate the query-and-update logic in six places. Instead I'll keep the recursion and bound it with a boolean field, defaultsAdded, on the ConnectDao instance. I set it inside addMyAPN and addChinaTele_Access themselves rather than at the call sites. That way any path that inserts defaults counts, and the flag is set before addMyAPN's delete runs. Every fallback branch, both the inner "no match" branch and the outer else, then becomes "else if (!defaultsAdded)". With that in place, the second pass stops at most once more without recursing.

I deliberately keep the flag per instance rather than static. A fresh ConnectDao can still repair an emptied list, while one call chain cannot loop. The flag is never reset, so once an instance has added defaults, a later switch on that same instance will not add them again. When there is still no match, the method closes its cursor, leaves the preferred APN as it was, and returns quietly. I also point changeToMyWap's recursion at changeToMyWap. The comment in changeToMyNet should stop claiming that recursion ends only on a match.

Tests should factor the row-listing code into a helper and reuse it for the existing empty-list test. A new test should set SIM 46005 and call changeToMyNet. It should return normally with six rows present, meaning the defaults were added once and nothing was picked. A second instance with SIM 46001 should call changeToTheAccess for CHINAMOBILE and "cmwap". It should also finish with six rows. Finally, with SIM 46000, changeToMyWap on yet another instance should leave getCurrentAPNName reporting "cmwap". That last check pins the corrected wap recursion.